The FTP client test only checks the happy path: connecting, uploading, listing, downloading and deleting. It never checks how the client behaves when things go wrong. Those cases are a missing remote file, an upload into a folder that does not exist, a wrong password, and checking for files or folders before any connection. Each of these should return false rather than throw or hang. The test should cover them so regressions get caught.

Today the test starts an embedded FtpServer on whatever port the "default" listener gets. It reads that port inline while building the FtpClientTool, so the test method cannot reach it later. I want to build two more clients against the same server, one with the wrong password and one that is never connected. So I will keep the port in a field during startServer and reuse it. Re-querying the factory inside the test would work too, but it ties the test body to the setup details.

The new assertions go in the existing test after the successful download and before the deletes, while "nota.txt" and "docs" still exist on the server. That way the negative checks run against a known state. Downloading "nada.txt" must return false. An upload to "sem/pasta.txt" through the three-argument upload with a null last argument must fail, because "sem" is never created. Connecting with the password "errada" must fail. A fresh client that never called connect must answer false from existsFile and existsDir rather than throwing. This probably depends on the client guarding against a missing connection, so FtpClientTool still needs a look to confirm it handles that case. The final deleteFile, deleteDir and null listFiles checks stay as they are.